Composable lambda content in SearchField is built through an unclearly named local helper, M0.i.d, instead of the standard Compose runtime API that neighbouring screens are moving to. The field's content should be created through the runtime's own composable lambda support. Its key and tracking behaviour must stay the same, so recomposition keeps mapping it to the same slot.

In SearchField, the body passed to n6_2.a alongside the theme's bodyStyle is wrapped by M0.i.d, which takes the fixed key -1566834254, a SearchInputFieldContent instance and the composer. It is unclear what that helper does beyond wrapping. Other call sites in the project are being moved off their own ComposableLambdas helpers and onto androidx.compose.runtime.internal, so this one should follow. Leaving it on the old helper would keep it dependent on that helper alone.

I'll import composableLambda and call it with the composer first, then the same key, tracked set to true, then the same SearchInputFieldContent. The key must not change, because it ties the lambda to its slot across recompositions. The arguments passed to SearchInputFieldContent and the trailing composer and 48 passed to n6_2.a stay as they are. A test should check that typing and clearing the query still recompose the field without resetting its state.